Base pages, dialogs and views inflate their ViewBinding through several separate `ViewBindingInflater` helpers imported from different packages. I want one shared way to inflate a binding from a class's generic type across activities, fragments, dialogs and views, so that binding creation behaves the same everywhere.

Right now `BaseActivity` builds `mBinding` lazily with `ViewBindingInflater.inflate(this, layoutInflater)` from `app.base.lib.core.helper`. `BaseView` imports a class of the same name from a different package. The quick-page bases resolve their binding from `javaClass.superclass`, which picks the wrong class once a page extends another subclass. Having several inflaters with the same name spreads the reflection logic across the codebase and makes its behaviour hard to predict. I am switching the activity to the shared `inflateBindingWithGeneric(layoutInflater, null, false)` extension, which keeps the same lazy, non-synchronized delegate. The fragment, both dialog bases and `BaseView` get the same switch.

The quick-page classes do not need reflection for the page itself, because their layout is always `BaseRecyclerViewBinding`. They can call `BaseRecyclerViewBinding.inflate` directly. Their item holders use `inflateBinding(parent)` for `VB`. A test should check three things. First, a subclass of a subclass still gets the right binding type. Second, a binding inflated with a null parent and attach set to false comes out unattached. Third, a quick page inflates `BaseRecyclerViewBinding` and not its item binding.